The booking time picker on the redeem coupons screen builds the wrong values. The start time kept for the booking is not a real 24-hour time: it keeps the raw hour with unpadded minutes plus an AM or PM suffix, so picking 14:05 gives "14:5 PM". The visible label shows "00" for times just after midnight, such as "00:05 AM". The start time should be a zero-padded 24-hour value like "14:05", and the label a normal 12-hour time like "02:05 PM". Also, when a coupon fetch comes back without a list, the old coupons stay on screen.

In the time picker callback, `_24HourFormatStartTime` is built from `hourOfDay + ":" + minute + " " + timeSet`. `hourOfDay` is already 0–23 and the minute is not padded. That string is then parsed with the "hh:mm a" formatter and printed with "HH:mm" plus the suffix. Parsing "14:5 PM" as a 12-hour time works only by accident: the parse is probably lenient and wraps past midnight, and the HH output happens to read "02:05". At midnight, HH gives "00:05 AM". So the stored start time is malformed, and the label is right only by luck and wrong around midnight.

The fix is to build `_24HourFormatStartTime` as `String.format(Locale.US, "%02d:%02d", hourOfDay, minute)`. I parse it with `sdf24HourTime`, which matches how the string is built, and format both `_12HourFormatTime` and the shown text with `sdf12HourTime`. That makes "hh:mm a" print 12 for the twelve o'clock hours, both midnight and noon. I keep `timeSet` for now. It is computed just above, but after this change nothing in the lines I am touching reads it, so it is probably now unused. Using Locale.US keeps the digits and the AM/PM markers stable whatever the device locale.

Further down, the booking code rewrites a few "0:xx" labels to "12:xx". With the picker fixed, picker labels never show hour 0, so that block will match nothing from the picker. I am leaving it alone and updating its comment so it says that slot and picker times already show 12. The code that sends `start_time` now gets "HH:mm". I still need to check that the server and any other code reading `_24HourFormatStartTime` expect that format.

Separately, the coupon list observer sets `couponsQuickBookAdapter` only when its condition holds. When it fails, the recycler keeps the previous adapter and shows stale coupons. Setting the adapter to null in the else branch clears the list.

A test should check the values for hours 0, 9, 12 and 14 with minute 5. The start times should be "00:05", "09:05", "12:05" and "14:05". The labels should be "12:05 AM", "09:05 AM", "12:05 PM" and "02:05 PM".